On the student task detail screen, a teacher who taps a tab such as "待完成（1）" and then picks another student before that tab's list comes back can end up seeing the first student's tasks under the second student's name. Picking a student should always leave only that student's tasks on screen, whatever list request is still outstanding.

In StuTaskDetailActivity, the student picker's click handler changes the title to the new user's name and hides lvStudent. It then resets page to 1 and calls getCount(). It does nothing about a task-list request that a tab tap has already started. The activity probably already tags each list request with requestSeq and ignores replies whose sequence no longer matches. Picking a student does not bump that counter, though. So the old student's list can still land after the switch and overwrite or join the new student's list. The smallest fix is to increment requestSeq in that handler, so any list reply for the previous student is dropped. That reuses the existing mechanism instead of adding cancellation or per-student checks in the reply callback. It is still worth confirming that getCount() and the follow-up list fetch use the new value.

The test seeds one unfinished task for student 101 and one for 102, then opens the detail screen for 王小明. It makes sure the picker is open and loaded, and finds the row for id 102. Without settling, it taps the "待完成（1）" tab and then picks 102. After settling, the list should hold exactly one row, and that row should read "李小红的任务". A stale reply would break either the count or the text.